Click handlers such as InvokeWithArg are typed against unclear function interfaces in an `l8` package (l8.Function0, l8.Function1) instead of the standard Kotlin function types. Callers in the rest of the UI pass standard Kotlin lambdas, so these handlers should use the standard types consistently.

InvokeWithArg is a zero-argument Lambda that captures an onSelect callback and a BrowseRingtoneItem. Today it implements l8.Function0, and it stores onSelect as l8.Function1, which it also takes as a constructor parameter and casts to. Sibling code is moving to kotlin.jvm.functions types. That code includes InvokeWithItem, RingtoneItemComposable, ResponseHandler, SongsUi, and the RingtoneItem signature in RingtoneScreenKt. Once it moves, a caller handing over a kotlin.jvm.functions.Function1 would no longer match this constructor. So I switch the implemented interface, the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0 and Function1. I could add an adapter from the l8 types instead, but that keeps two parallel function hierarchies for no gain. The wildcard `? super BrowseRingtoneItem` and its narrowing cast stay as they are.

Elsewhere, methods named like R, B or m0 become invoke. The part of this class that runs onSelect with item probably needs the same rename, so that it overrides Function0.invoke. Any remaining l8 references in callers also need a look. A test should build InvokeWithArg with a recording Function1 and call invoke several times. It should check that onSelect receives the same captured item reference each time.